The view-binding classes in the core databinding package resolve child views through a helper with the unclear name `D.s_2.y`, and some read IDs from places other than the module's own `R` class (`res.id`, `res.ViewIds`). In `ViewPossibleQualityAchievemtBinding` that means `res.id` and `s_2.y`. These bindings should use the standard AndroidX view-binding lookup and `com.tellenex.core.R.id`, so they read like ordinary generated bindings, build against the library the project depends on, and behave the same way as the other bindings in the package.

`ViewPossibleQualityAchievemtBinding.bind` looks up five children under a `missingId` block: bar, border, ticket, title and values. Each ID comes from `res.id`, and each lookup goes through `s_2.y(rootView, id)`. After each cast there is a null check that breaks out of the block, so the first missing view decides which ID gets reported. It is unclear what `s_2.y` does beyond returning a view or null. That makes the bindings hard to trust. It also keeps the package tied to an odd dependency, when `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this lookup. The ID source is also mixed: `BillingFragmentBinding` already uses `R.id`, while `ItemExpertBannerBinding` uses `res.ViewIds`.

I will import `ViewBindings` and `com.tellenex.core.R`, swap each lookup to `ViewBindings.findChildViewById`, and switch the IDs to `R.id.possible_achievement_item_*`. I keep the order of the checks, the casts and the `break missingId` structure exactly as they are. Callers depend on which ID is reported first, and the comment on the ticket lookup still holds: a `TextView` cast accepts subclasses, and a view of the wrong type throws ClassCastException. I am not redesigning the bindings, for example by making views optional. A mechanical swap keeps the change reviewable.

The same substitution has to go through every binding in the package, including the expert banner, billing and daily-gift bindings. I should then check that nothing else still imports `D.s_2`, `res.id` or `res.ViewIds`. Tests should check two things. First, that `bind` succeeds when all five views are present. Second, that removing a single view makes `bind` fail and report that view's ID, and that removing several reports only the first in order.